Several views and toasts set gravity or layout sizes with bare numbers like 17, 16, 1, 0, 49 and -2. Readers need comments to know what these mean. The calls should read as the named Android constants, with behaviour unchanged, so the intent is clear and less error-prone.

In EndOfResultViewController the footer BetterTextView is centered with setGravity(17). That value is Gravity.CENTER, CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), but nothing in the call says so. The same habit shows up across the search rows, the payment and thread-view toasts, the target picker and the caption editor. Some of those carry comments explaining the number, which proves the point. The fix is to use the constant from android.view.Gravity and add that import. This file has no explanatory comment, so the constant is the only thing that tells a reader what 17 means. The padding of 40 raw pixels is a separate concern, and I leave it alone.

Because each constant equals the literal it replaces, the compiled values stay the same and behaviour does not move. In the other files, the reset to 0 becomes Gravity.NO_GRAVITY. The CaptionEditorView layout params use WRAP_CONTENT and TOP | CENTER_HORIZONTAL instead of -2 and 49. The existing comments that explain the numbers are probably stale now and worth a second look. No new test is really needed. At most, a test could check that the footer's gravity still equals Gravity.CENTER.